When the introduction screen (ZNHActivity2) is recreated, for example after a rotation or after the system restores it, the image pager in its fragment loses its pictures. The introduction images should still be there after recreation, so users do not get a blank or broken pager.

The introduction fragment, ZNHFragment1, gets its position and image urls through a constructor that takes them as arguments. It keeps them only in fields and builds the vp_images adapter from urls in onCreateView. When the activity is recreated, the framework re-instantiates fragments reflectively through a no-argument constructor. That either fails outright or leaves urls null, so the pager ends up with nothing in it. The fix I'm making adds a public no-argument constructor and writes position and urls into onSaveInstanceState. onCreateView then reads them back when savedInstanceState is non-null. Moving fully to setArguments would also work, but it means touching every place that constructs the fragment, and saving state is the smaller change.

The test has to pin down recreation specifically. I'll set up ZNHActivity2 with an ActivityController and wait until vp_images exists. Then I call recreate() and check that the pager's adapter reports 3 pages. That number probably matches the count of intro image urls, since the existing pager test expects "1/3".